The per-day sleep bar item, and several other composable pieces, are typed against opaque local types instead of the standard Kotlin function types. The item does not read as a normal four-argument Kotlin lambda, its entry point has an unclear name, and it returns an unclear unit value. Anything that expects an ordinary Kotlin lambda, such as list item content, cannot recognise it without that indirection. I want the item to be a plain Kotlin four-argument function object built on the standard lambda base, with standard function types and the standard `Unit`, and with rendering unchanged.

Right now `SleepDayItem` extends `n4.g_2` and implements `m4.r_2`. Its work happens in `P1(scope, index, composer, changed)`, which reads the day from `$days`, emits a row node and a column node through the composer, and finishes by returning `e4.k_2.a`. The locals inside have the same problem. The node factory is an `m4.a_2<m1.a_2>`. The materializers are `m4.q_2<q1_2<m1.a_2>, i0.g_2, Integer, e4.k_2>`. The four property setters for measure policy, density, layout direction and view configuration are `m4.p_2<..., e4.k_2>`. From their shape these are zero-, two- and three-argument function types, the last two with a unit result, but the names tell a reader nothing.

That is the root of the trouble. The item is really a Kotlin lambda over (scope, index, composer, changed), but nothing in its declaration says so. Any reader has to work out the arity from the class comment about the 4 passed to super. Code that expects a standard function type also sees an unrelated interface.

I'm going to use the real Kotlin types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function4`. `P1` becomes `invoke` with the same four `Object` parameters. The locals become `Function0`, `Function2` and `Function3`, parameterised with `Unit`, and the method returns `Unit.INSTANCE`. I considered keeping the class as it is and adding an adapter that wraps it in a `Function4`. That would leave two names for one thing and an extra allocation for each item, so I'd rather fix the type at its source. The `super(4)` call stays, since `Lambda` takes the arity the same way.

The method body is otherwise unchanged. The skip test on the changed flags, the check that `composer.B()` is an `i0.d_2` (ending in `d.c_2.G()` and `throw null`), the `composer.M()`/`u()`/`p()` sequence and the `h2_2.u` setter calls all stay as they are. The materializer is still cast to `p0.b_2` and called through `W1`. That cast now starts from a `Function3`, so I need to be sure `k1.n_2.a` really returns something declared with that type, or the assignment will not compile. The same goes for the static fields on `m1.a_2.a_3` (`b_4`, `e_3`, `d_4`, `f`, `g`): they must now be declared with the matching `Function0`/`Function2` types. That probably means those declarations change alongside this file, and I'll check each one.

The same move has to cover the siblings. `ExitConfirmContent` and the local `MessageCardContent` in `AboutComposables` switch from `m4.p_2`/`f2` to `Function2`/`invoke`. Callback parameters such as `onClick` and `onDismiss` become `Function0<Unit>` and `Function1<Boolean, Unit>`. The null and equality helpers `a0.r0_2.g` and `a0.r0_2.d` give way to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, as in `UsageScreens`. Every caller that calls `P1` or `f2` directly, or passes these objects where an `m4.*` type was expected, has to be updated in the same pass, or the build breaks. I'll search for remaining uses of the old method names and interfaces before finishing.

For tests, I want a check that a `SleepDayItem` built from a small `$days` list is an instance of `Function4`. Calling `invoke` on it with a composer that reports skippable flags should return `Unit.INSTANCE` without emitting anything. A compose-level test for the sleep list should show the same bars, in the same order, as before the change.